The class behind our page and search data loads is called ImageRequest, even though it fetches and parses data beans such as ChannelListUnits and SearchResult and has nothing to do with images. The name misleads anyone reading the listener callbacks in the search and news screens. We want a name that says what the class actually does, used the same way everywhere, with no change in behaviour.

In this search detail screen, the callbacks postExecut, loadComplete and loadFail each take an ImageRequest<?, ?, PageEntity>, and postExecut reads getResult() to get a page entity, such as ChannelListUnits. That is a bean load: a URL, a target class and a parser. The type name suggests an image fetch, which is misleading here, especially since the image side keeps its own types (ImageFetcher, ImageTask). I am renaming the data-loading class to BeanLoadTask rather than adding a subclass or alias, because the listener interfaces (PageDataListener, NetDataListener) probably declare these signatures. A lingering second name would keep the confusion alive and split the overrides between two types.

In this file the work is mechanical. I swap the import and the three parameter types, and the bodies stay as they are; the parameter name imageRequest can stay for now. The listener interfaces, and the other activities that build or receive these tasks, need the same rename, and in some places the loader accessor moves from getRequestLoader to getBeanLoader. Any class that really loads images with the old ImageRequest must keep that type, so I will check each import before replacing it. No test should change behaviour. The proof is that the project compiles with every override still matching its interface, and that search paging, completion and failure handling work as before.